When an ADTS stream is opened with only the "always seekable constant bitrate" option, the extractor should treat it as also asking for constant-bitrate seeking, and behave exactly as if both options were given. Otherwise callers asking for always-seekable playback may not get constant-bitrate seeking.

When the extractor decides whether to emit a constant-bitrate seek map, it treats the stream as constant bitrate if either of the low two flag bits is set and averageFrameSize is positive. Other parts of the extractor probably test only bit 1, for example the logic that measures the average frame size. If so, a caller passing just flag 2 could leave averageFrameSize at -1, and the seek decision would quietly fall back to unseekable. Patching each check to mask with 3 would be fragile, because every future check would need the same mask. I would rather normalise once in the constructor by OR-ing in bit 1 whenever bit 2 is set. Then the seek-map check can test bit 1 alone.

Flags of 0, or with bit 1 already set, pass through unchanged. A test should build the extractor with only flag 2 and confirm that its stored flags equal 3. It should also check that it produces the same seekable map and duration as building it with flags 3.